The download plugin builds a broken file path on Linux/Unix servers. The leading slash is always dropped from the web root, so "/opt/app/WEB-INF/classes" turns into the relative "opt/app" and the download cannot find its file. The absolute path should be kept, while Windows paths like "/D:/app/..." should still resolve to "D:/app".

In doSubmitAction, when ProductInfo.getWebRealPath() contains WEB-INF, I trim the path to the part before "/WEB-INF/". Today the trim always starts at index 1. That exists for Windows, where the path looks like "/D:/app/WEB-INF/classes" and the leading slash before the drive letter has to go. On Unix it removes the root slash, so the result is relative and new File(webRealPath + this.filePath) resolves against the working directory.

I could check the OS or look for a backslash. It is simpler to look at the string itself: if the first colon sits at index 2, the path is "/X:...", so I start at 1, and otherwise I start at 0. A Unix path with a colon later on is left whole, because only position 2 counts. The guard only tests that indexOf("WEB-INF") > 0, so I'd like to confirm that "/WEB-INF/" (with its trailing slash) is always present there. If it is missing, substring throws. Tests should check that "/opt/app/WEB-INF/classes" becomes "/opt/app" and that "/D:/app/WEB-INF/classes" becomes "D:/app".